When a batch-execute result carries its rows in the `rows` field rather than in `navigator`, serialization writes no rows, so the rows are lost when the result crosses the wire. Deserializing also always puts the rows into `navigator`. Batch-execute results should keep their row data and come back with it in the same field it was sent in.

The write path sets `hasRows` only when `navigator` and `metaData` are both non-null. A result whose row data sits in `rows` therefore writes `false` and sends nothing. On the read side, rows are rebuilt into a navigator and always stored in `r.navigator`. For batch-execute results this is the wrong field. It is probably where code reading the result looks for the per-statement rows, though that still needs a look. My fix is to pick a row source: prefer `navigator`, and otherwise use `rows` when it is a `BaseNavigator`. I then reset, size, iterate and reset that source exactly as before. That keeps the wire format unchanged, so no extra flag or count is needed.

On read, when the mode is BATCHEXECUTE and `r.navigator` is still null, the rebuilt rows go into `r.rows`. Every other case keeps the old behaviour. The null check keeps a batch result that already has a navigator from being split differently. A `rows` object that is not a `BaseNavigator` still serializes as having no rows. Tests should round-trip a batch-execute result whose rows are in `rows` and check that the row count and values survive and land in `rows`. They should also check that ordinary data results still come back in `navigator`.